The timeout scheduler keys its timeouts and callbacks on a plain work id. That means a new generation of the same work shares a slot with the old one. Restarting a timeout for the rerun silently replaces the earlier generation's entry. A late cancel or timeout from the stale generation can also hit the current one. Timeouts need to be tracked per generation of a work item, using the generational id type that WorkManager already provides. A cancel or expiry should then only ever affect the generation it was started for.

Today TimeoutScheduler keeps two maps, callbacks and timeouts, both keyed by WorkId and guarded by lock. startTimeout calls cancelTimeout for the id first, so only one timeout per id exists. cancelTimeout removes the callback only when a timeout was registered. The Callback interface and TimeoutTask both carry that same WorkId. The problem is the granularity of the key. If work is updated or rescheduled as a new generation, both generations map to the same entry. Scheduling the new one wipes the old one, and cancelling or firing for the old one can affect the new one.

The cleanest fix is to key everything on androidx.work.impl.model.WorkGenerationalId, which already pairs the work spec id with its generation and presumably has value equality. I could instead keep WorkId and add a second map or a generation check inside the callback. That would split the identity across two places and make the "at most one per key" invariant harder to read. Switching the key type keeps the existing structure intact: one map entry per key, replacing on restart, removing the callback only alongside a registered timeout. I'm also importing RunnableScheduler explicitly from androidx.work so the clock field's type resolves cleanly.

Other things have to follow. Every caller of startTimeout and cancelTimeout, and every Callback implementation, probably needs to pass and accept the generational id. Those call sites still need a look. A test should pin down three things. Two generations of the same work spec hold independent timeouts. Cancelling one generation leaves the other's callback in place. Restarting the same generational id still replaces the earlier callback, so only the new one fires.